The mesh layers and their state machines are meant to do their work on their own threads. In practice their handlers are bound to whichever thread builds them, which in the tests is the main thread. So nothing goes out while the main thread is busy. I want each layer and machine to handle its messages on its own Looper. I also want the test harness to keep working once the work happens off the main thread.

Today `UpperProtocolLayer` and `StateMachine` set `mLocalHandler` in a field initializer. The handler is therefore tied to the constructing thread's Looper, not the one `run()` prepares. The helper class here matches that: `waitFor` only idles the main Looper and sleeps 5 ms between up to 1000 tries. The tests elsewhere also call `shadowOf(Looper.getMainLooper()).idle()` directly. That passes only because everything really runs on the main thread. A test that holds the main thread while a `LightModel` request is sent would show nothing being sent.

The fix belongs in the layer and machine classes. `run()` should build the handler after `Looper.prepare()`, and `start()` should block on a `ConditionVariable` until it exists, so no caller sees a null handler. That breaks the harness, which then has to drive every Looper. I plan an `idle()` that goes over `ShadowLooper.getAllLoopers()` and idles any that are not idle. Those background Loopers also run by themselves, so one quiet pass is not proof that messages in flight have landed. I will require two quiet passes, with a short sleep after the first.

One awkward case is that Robolectric can list a machine's new Looper before its shadow is ready. Calling `isIdle()` then throws a `NullPointerException`. I will count that as "ran" and look again. `waitFor`, `MtlTest`'s receive and send helpers, and `LightAssociationTest.runClock` should all call the new `idle()`. `runClock` should also idle before and after each clock step. A test should pin down that a request is sent while the test holds the main thread.